The bookmark add/edit screen and the folder add/edit screen each contain their own copy of the code that fills the folder spinner and selects the current folder. The two copies can drift apart. Both screens should keep behaving as they do now, with that logic living in one place.

Right now AddEditBookmarkActivity's folder callback stores the folders, builds a list of folder names, and wraps it in an ArrayAdapter that uses the simple_spinner_item and simple_spinner_dropdown_item layouts. It then walks the list and calls setSelection on mFolderSpinner for each entry whose id matches folderId. AddEditFolderActivity does the same thing for mParentSpinner and parentId. I plan to move this logic into a package-private static helper on AddEditFolderActivity that takes the spinner, the folder list and the id to select. It builds the adapter from spinner.getContext(), so it no longer needs the activity reference. Both callbacks will then call the helper, and the ArrayAdapter import can go from the bookmark activity.

A shared static helper keeps the change small. A new spinner subclass or a separate adapter class would be more than this needs. The behaviour has to match the old code exactly. If no folder matches, setSelection is never called and the spinner stays on its first entry. If several match, the last one wins, because the loop does not break. A test should check that the spinner lists the folder names in order and that the matching folder is the one selected.